The click and vertical-anchor callbacks on dialog items are typed as Action3. That type will not match what DialogOptionItem is to hold for its payload and sourceType. Callers should be able to pass a plain one-argument function for these callbacks. The builder's addItem and addCheckboxItem extensions should line up with the item model's types.

The DialogBuilder extensions addItem and addCheckboxItem take onClick and anchorVerticallyTo as nullable Action3. DialogOptionItem is moving its payload field, and the sourceType and payload constructor parameters, from Action3 to Function1. The builder probably forwards these two callbacks into that constructor, so the old Action3 types would no longer fit. That would force a cast or an adapter at every call site. I'm changing both parameters in both functions to Function1<Any?, Any?>? so they flow straight into the item. I prefer this to wrapping an Action3 in an adapter, because that would keep the mismatched type in the public API for no gain.

The mask handling and the other parameters stay as they are. Null must still be accepted for both callbacks. Any caller that now passes an Action3 will need a look, since it has to pass a one-argument function instead. A test should build an item with an onClick lambda and check that it ends up as the item's callback and gets invoked. A second test should check that passing null still works.